On the proposal detail screen, tapping the site-visit control can open the site-visit list for a proposal that no longer has a visit plan. The list opens when an earlier site-visit response had a record and a later one has none. Also, when the second response's handling fails, the user gets no feedback. The control should reflect only the latest response, and failures should be visible.

The click handler opens SiteVisitListActivity only when SiteVisitDateid>0. Its comment says SiteVisitDateid stays 0 until a response with a record arrives. When the site-visit response is parsed, SiteVisitdateCount and the arrays are reset from proposals.length(). SiteVisitDateid is not reset, so it keeps any value set by an earlier response. If a later response is empty, the loop is skipped and the stale id still passes the check. The fix is to reset SiteVisitDateid to 0 next to the other per-response resets, before the loop. That way an empty response leaves 0, and the comment then reads "is 0 when it has no record". The date views still keep their earlier text, as the existing comment notes, and I leave that alone. A test should load a response with a record, then an empty one, and check that the click no longer opens the list.

Separately, the catch block in the later response handler only prints the exception. I'll add Utils.showPopUp(ProposalDetailActivity.this) there so a parse failure reaches the user. This probably matches how the else branch or other handlers report errors, but that still needs a look.